The auth core reaches other cores and notifies listeners through two different holders: one class for service lookups and another for client notifications. Other parts of the app use still other entry points for the same lookup. Having several front doors means a listener registered in one place may never hear an event sent through another, and a core fetched one way may not be the instance fetched another way. I want the auth core's lookups and its bind-account notification to go through the single shared service locator, so that every caller sees the same instances and the same set of registered clients.

Right now the auth core gets its collaborators through CacheHolder.getService: IAuthCore (even from inside AuthCoreImpl, to call saveMainIcon after each login variant), IUserCore around ticket handling and login config, and IGiftCore for requestGiftInfos. The Google bind result goes out through ClientNotifier.notifyClients to IBindAccount with "bindModify". On success the arguments are operateType and the server message. On failure they are "0" and a "Google" prefix plus the un_bind_phone_fail string. The IAuthClient events such as "onLogin" and "onTicketChange" go through the inherited notifyClients from BaseNotifyingPresenter, so the file already mixes three mechanisms.

The trouble is that the lookup and the notification live in separate places, and other places in the tree use CoreProvider or CoreManager for the same thing. ServiceLocator already holds the instance cache and a getInstance that returns null on any Throwable. It is the natural single home. In the same sweep it gains the lookup under the names callers already use, getService among them, and it gains a client list with notifyClients. So in this file I only need to point each CacheHolder.getService and ClientNotifier.notifyClients call at ServiceLocator, and swap the two imports for one.

I could instead replace the self-lookups of IAuthCore with plain this, or drop the lookup for ParamsHelper.resolveParam in userRoomOut. That would probably be fine. But it changes how those paths behave if the registered IAuthCore ever differs from this instance, and the goal here is a like-for-like move onto one locator, not a rewrite. I keep every call site's shape, including the null check on IUserCore before calling updateSelectCountryInfo(null), cleanLoginUserConfig and saveRequestMainConfigState(false). That check still makes sense because getInstance can return null. The IGiftCore and IUserCore calls after login have no null check today, and they keep none. CacheHolder itself is not going away, since other code still reads CacheHolder.cache, so only this file's import goes.

The notification path needs the most care. The new notifyClients posts delivery to the main looper when called off the main thread and delivers directly otherwise. Whether the Retrofit callbacks here already run on the main thread needs a look; either way the listener should now end up on the main thread. From Java, new Object[]{operateType, message} binds to the varargs parameter as the full argument array, so a two-parameter bindModify receives both values. The unwrap for a single nested array applies only when the sole argument is itself an Object[], whichever language the caller is written in. The bigger question is registration. Whoever listens for IBindAccount must be in ServiceLocator's client list, through addClient or register, and must either implement IBindAccount or mark bindModify with @CoreEvent. I still need to check how those listeners are registered today with ClientNotifier, and move them if they register elsewhere.

Beyond this file, the other remaining users of ClientNotifier and the CacheHolder lookup need the same treatment. If they don't move, a listener registered through the old notifier stops receiving events sent through the new one. That also means looking at whether BaseNotifyingPresenter's own notifyClients dispatches through the same client list.

A test should pin down three things. First, a client registered with ServiceLocator that implements IBindAccount gets bindModify with operateType and the message on success, and with "0" and the failure text on failure. Second, the IAuthCore returned by getService is the same instance getCore returns. Third, after ticket handling with an IUserCore registered, the three user-config calls happen, and with none registered nothing throws.